In MDCompareActivity, the code that fills the nearby-shop and online-shop price lists needs explicit ShopItem casts on every list element. This is noisy and unchecked. The price lists should be typed so that their elements come out as ShopItem directly, letting callers drop the casts.

Right now the activity loops over getNearPriceList() and over getEshopPriceList().getEshoplist(). It casts each element to ShopItem before reading getShopName() and getPrice(), or before passing it to addItem. The casts are probably there because these getters return raw or untyped lists. Any non-ShopItem element would then fail only at runtime with a ClassCastException. The casts also make the loop bodies hard to read. The proper fix is where the lists are declared, not in this activity. I plan to give the response content classes generic list types with ShopItem as the element type. Then the casts here become redundant and I can remove them. I prefer this over keeping the casts or adding instanceof checks, because the compiler can then enforce the element type.

The parsing code that builds these lists needs a look to confirm it only inserts ShopItem. The null checks and the else branch that hides mLayoutZB stay as they are. A test should check that both sections still render shop names and prices from a populated response, and that a null near list still hides mLayoutZB.